Several methods on the SectionedListView interface have names that don't match what they do. One that sets separator thickness and color is called setMargins. One that sets margins is called setOrder, one that sets padding is called setPositions, one that sets visibility is called setSpacing, and one called getRowHeight is declared as returning an int. Callers get misled and implementers are confused. The methods should be renamed to say what they actually do, with behavior unchanged, across the interface and all its implementations.

In SegPageView, setOrder(int[]) stores left, top, right and bottom margins into containerParams. setPositions(int[]) builds the padding Rect. setSpacing(int) forwards its argument straight to setVisibility. setMargins(int, int) takes a thickness and a color and does nothing here, while in SegUITableView it turns on separators and sets their color and thickness. In both places the names say something other than the bodies do. I'll rename them on the SectionedListView interface to setSeparator, setMargins(int[]), setPadding(int[]) and setViewVisibility(int). I'll rename getRowHeight to getSelectedIndex. In SegPageView it just returns 0, so what it means is unclear to me, and I still need to check what SegUITableView returns. I'll also give the interface parameters real names in place of iArr and i.

The old name setMargins moves from one signature to another, (int, int) becoming (int[]), so a missed call site could not compile against the wrong method and would fail with a confusing error. I need to check every caller of the old names, including any that reach these methods through the interface. The Javadoc and comments that mention setOrder, setPositions and setMargins in SegPageView and SegUITableView must follow the new names. In setViewVisibility the local variable called height should become something sensible. Behavior stays the same: SegUITableView's padding still accumulates, and margins still take effect on the next setLayoutParams. A test should check that setMargins sets the layout margins, setSeparator turns on separators, setPadding adds to the stored padding, and setViewVisibility(GONE) hides the view.